Opening the invoice history screen for an owner profile saved without an organisation logo breaks the navigation drawer header. The logo decode runs on missing text, which can fail. The header should keep its default image and still show the owner's details.

In the branch where an owner exists, the drawer header code always Base64-decodes owner.org_logo. It then builds a Bitmap with BitmapFactory, compresses it into a ByteArrayOutputStream and hands it to Glide with circleCrop and an error drawable. An owner saved with a null logo is a realistic case, since the test helper saves one with saveOwner(null). Base64.decode on null probably throws. An empty string decodes to no bytes, so decodeByteArray likely returns a null bitmap, and the compress step would then fail. Glide's error drawable can't help, because the crash happens before Glide is called. I'll wrap only the decode-and-load block in a null-or-empty check on org_logo. OwnerProfile already skips decoding for null or empty text, so this matches it. The setText calls for owner_name after the block stay outside the check and still run.

OwnerProfile also changes so that logoString starts from the saved logo. Submitting the profile without picking a new image then probably keeps the stored logo instead of passing null to updatedOwner. A Robolectric test should launch InvoiceHistory with saveOwner(null) and confirm it sets up without throwing and the drawer shows the owner name. An empty-string logo deserves the same check.